In the manual trajectory planning screen, the planning state (saved marker positions, the pending marker and its pending coordinate) cannot be reached from outside the activity. Tests therefore cannot check or seed it. It should be readable and settable, matching other screens.

Right now `markerPositions`, `pendingMarker` and `pendingLatLng` are private vars, while neighbours such as `currentPolyline` and `lastLocation` are already plain public vars. Code outside the class, probably tests, has no way to inspect which point is pending or what positions are stored. It also cannot set up that state before driving the planning flow. The same need applies to several other activities and fragments that get the same treatment, such as the feedback images, PAI week entries and route search selections.

I could reach the fields through reflection, or add getters or `internal` visibility. Dropping the `private` modifier is the smallest option and matches the existing public fields in this class. The types and initial nulls stay the same. The other private fields, like `pointList` and `markerList`, stay private. The cost is that outside code can now mutate the fields, so callers probably need to respect their null states. A test should pin down that these fields can be read and written from outside the class.